On the question-editing screen, answer views show stale content from other questions when rows are recycled. An answer summary or a fill-in text box can show what was entered for a different question. A fill-in box can also stay disabled on a question that has not yet been checked. In multiple-choice questions, unticking every option still leaves the question marked as studied and changed. Clearing a fill-in answer also keeps the old answer text on the question. Each row should show only its own question's state, and fully undoing an answer should return the question to unanswered.

This presenter binds question rows through adapters whose convert callbacks reuse views. For the single-choice, multiple-choice and third choice-style layouts, it builds a comma-joined answer string (realas, realas1, realas2) from the selected options. It only calls setText on the answer TextView when that string is non-empty. The two fill-in layouts behave the same way with ed_text and ed_text1: they only set text when getUserAs() is non-empty. When a recycled view binds a question with no answer, whatever the previous question left in the view stays there. That is the cause of the stale summaries and stale typed text.

The enabled state has the same problem. The fill-in branches have a path where ans_ll3 or ans_ll4 is shown, and that path probably disables the edit text once an answer has been checked. The else path hides the panel and shows as_check_tv, but it never turns the edit text back on. A recycled view coming from a checked question stays disabled. The fix is to call setEnabled(true) on ed_text and ed_text1 in those else branches, so every bind sets the state explicitly in both directions.

The data-side bugs are separate. In the multiple-choice click handler, selecting an option sets studied to true (and probably right and change as well). Deselecting only flips isSelect, and the code comment openly says studied and change stay true once anything was picked. So a question with zero selected options still counts as attempted. After clearing item1, I'll walk appAnswerMape1. If nothing is still selected, I reset studied, userIsRight and change to false. I reset only when the last option is removed, not on every deselect, because a partial selection is still a real attempt. Recomputing correctness for partial selections is outside this fix. In the fill-in dialogs, the empty-text path already clears studied and change and greys the check button, but it leaves userAs with the old answer. A rebind would then restore that text, which is the stale-text symptom again from the data side. Setting userAs to null there keeps the model consistent with the view.

I prefer explicit else branches over clearing every view at the top of convert. The existing code is organised per branch, and each view's reset belongs next to the spot where it is set. A blanket reset would also touch views that other branches configure in ways I haven't traced. I also need to update the comment above the multiple-choice toggle, because it describes exactly the behaviour I'm removing.

Edge cases: an answer string that is empty because no options are selected now clears the view. A question whose userAs is the empty string already counts as empty under TextUtils.isEmpty, so it clears too. In the all-deselected loop, item1 has already been unselected before the scan, so it doesn't count itself. Whatever reads studied and change to decide submission or counts should still be looked at, to confirm that false is the right "unanswered" value for it.

A test should bind an answered question and then an unanswered one into the same recycled view. It should assert that the summary TextView and edit text are empty, and that the edit text is enabled when the check panel is hidden. It should also select and then deselect all options in a multiple-choice question and expect studied, userIsRight and change to all be false. Finally, it should clear a fill-in answer and expect getUserAs() to be null.